The speed-up screen can get stuck or crash in several failure cases. After the screen is rebuilt, tapping stop can crash because the VIP answer is gone. After a speed-up error, line and mode changes stay blocked as if still connected. When connecting times out, the proxy may keep running even though the screen reports failure. If the user refuses the VPN permission, the screen stays in its connecting state. Each of these should leave the screen idle and usable, so the user can pick a line and try again.

`SpeedFragment` stops along the route it chose at start. The stop branch reads `mVip.getCloseVpn()` to decide between the VPN-service route and the proxy route. When the tab is rebuilt, `mVip` holds no VIP answer, so that call fails on null. The fix is a null check that falls through to the proxy route. That is also the only route a rebuilt tab can reasonably still be on, since the VPN-service route's state lives only in the fields set in `onActivityResult`.

`isConnect` blocks line and mode changes. It is set by status 2 or a granted permission and cleared by status 0 or a manual stop on the VPN-service route. Status 4, the "加速出错" path, logs, shows a toast and calls `connectFail()`. The existing comment says that resets `sharedCount` to 0, but nothing there clears `isConnect`, so the user stays locked out of changing lines. I'll clear it explicitly before `connectFail()` and update the field's doc to name status 4. I'd rather not move that into `connectFail()` itself, because the other callers may rely on its current behaviour, and that still needs a look.

`checkConnectTimeout` treats any state but 2 as failure, including 1 (still connecting). It shows failure but leaves the proxy alone, so a late status 2 could arrive after the UI already says it failed. Stopping the proxy with `ProxyManager.getInstance().stopProxy()` before `connectFail()` closes that gap. An edge case worth checking is whether stopping triggers a status 0 callback that runs failure handling a second time. That is probably harmless, but it should be confirmed.

`onActivityResult` acts only on RESULT_OK. A refused permission does nothing, so the UI stays mid-connect. An else branch that calls `connectFail()` returns it to idle. Tests should cover four cases. First, a rebuilt fragment with null `mVip` stops without crashing. Second, status 4 leaves `isConnect` false so line changes are allowed. Third, a timeout while in state 1 calls `stopProxy`. Fourth, a non-OK permission result restores the idle UI.